Across the UI code, call sites that read sprites out of collections still carry explicit `(Sprite)` casts, even though the collections already hand back `Sprite`. This shows up in the gift dialog's tap handling and in the purchase and role-selection paths that fetch a card from a list or pager. The redundant casts clutter the code and make nested expressions like `(Weapondata)((Sprite)sprites.get(0)).userData2` hard to read. The aim is to drop the needless casts and keep behaviour exactly the same.

In GiftDialog's input handling, `buttonGroup.hitTestActive(input.x, input.y)` already returns `ArrayList<Sprite>`, as the local declaration says. Yet every branch still wraps `sprites.get(0)` in a `(Sprite)` cast before reading `spriteKey` or `userData2`. The casts are left over from a time when the list was probably raw or untyped. Today they are pure noise, and in the weapon and dressed branches they stack with the real downcasts to `Weapondata` and `Dresseddata`, which hides the cast that actually matters.

I am removing only the `Sprite` casts and keeping the `Weapondata` and `Dresseddata` casts. `userData2` is presumably typed as a general object, so those still need a narrowing cast. Member access binds tighter than a cast, so `(Weapondata)sprites.get(0).userData2` still casts the field and not the sprite. The checks against `okButton.spriteKey` and `closeButton.spriteKey`, and the `contains("weapon_id")` and `contains("dressed_id")` tests, stay as they are, and so does the branch order. The same cleanup applies wherever `getItems().get(...)` is cast to `Sprite` on `roleList`, `listView` and `itemPager`. That only compiles without the cast if `getItems()` returns a `Sprite`-typed list, which I still need to confirm for each of those containers.

An alternative would be to pull `sprites.get(0)` into a local variable. That changes the structure more than I want for a cast-only cleanup, so I am leaving it. No runtime behaviour should change, because a cast to the element's own static type does nothing. The test here is a clean compile with no new unchecked warnings. A quick tap-through of the OK, close, weapon-info and item-info buttons in the gift dialog would confirm that dispatch is unchanged.